When a signed-out user taps a product's favourite icon, the sign-in sheet should open exactly once over the current screen and the pending sign-in request should be cleared. Today the sign-in and dismiss callbacks on product screens seem crossed, so this flow misbehaves.

On the product list, `getDismissAction` returns `stateAction` and `getSignInAction` returns `signInAction`. The names suggest these are the wrong way round. The state action is probably what clears the sign-in request in the UI state, and it probably should run when the request is taken up. The sign-in action probably belongs to the dismiss path. With them crossed, `showSignInDialog` probably stays set after the sheet opens. That could re-show the sheet or move the user off the list.

The same inversion appears in SaleDetails, ArticleDetails, Main and BannerDetails, where the thunk indices for the two callbacks look swapped. I'll swap them there too, so every screen agrees. FavoritesFragment's dismiss is an empty lambda, so I'll point it at the matching handler index. I'll extend the product-list test. After the sheet appears and the app goes idle, it should assert that `showSignInDialog` is false, that the current destination is still `productListFragment`, and that exactly one `SignInDialog` sits in the fragment manager.